In the purchase declaration details screen, the callback behind the resend (right-menu) query and the listener behind the attachment upload have names that don't say what they handle. They should be renamed so readers can tell the two flows apart. Behaviour must stay the same.

Right now `onRightClick` builds a `SimpleApiClient` with `PurchaseOpenCallback`. It sends the same `flowId`/`type` query as `initData`, only with a different callback, and the right menu is only visible for status 3, where it shows the resend icon. The file-picking path opens `RenameFileDialog` with `PurchaseCaptureUploadListener` once `info2` is non-null. "Capture" ties that listener to one way of getting a file, while its job is probably uploading whatever attachment was chosen. I am giving them clearer names, `ProcurementOpenCallback` and `PurchaseAttachmentUploadListener`, the same kind of cleanup as the neighbouring callback renames in other screens.

This is a rename only. The request parameters, the `file_damaged` toast branch and the dialog arguments stay exactly as they are. The class declarations, and any other place that constructs them, have to be renamed together, or the build breaks. I still need to check for other references. A check should confirm that the resend action on a status-3 record and an attachment upload behave exactly as before.